In VastLoadTask, a couple of local names make the code harder to read than it needs to be. The constructor parameter is called `ow`, and onPostExecute gathers its failure into a local called `ae`. Neither name says what it holds. Please rename them so that a reader can follow the load-result handling without tracing types. Behaviour must stay exactly the same: the same listeners are notified in the same order, with the same error codes and messages. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

The constructor takes `ow` and assigns it to the field `owner`, and `ow` tells the reader nothing. I'll name the parameter `owner` to match the field. That makes the field assignment ambiguous, so it has to be written with `this.owner = owner`, or the field would never be set. The `url` assignment already uses `this.url = url`, so this fits the existing style.

In onPostExecute, the local `ae` of type `b` starts as null. It is filled in one of four cases: the result is null, the result is an XmlPullParserException, the result is an IOException, or the result is some other Exception. When it is non-null, the task calls `owner.a(owner.b)`, wraps the error in an `e` together with `owner.c`, and dispatches it to each listener in `owner.a`. Calling it `error` matches how it is used. The comment that explains why it stays null on success has to be updated to use the new name, or it will point at a name that no longer exists. I'm deliberately leaving the single-letter types and fields (`j`, `b`, `e`, `i`, `m`, `d`, `c`, `owner.a/b/c`) alone. Their meanings aren't clear enough for me to rename them confidently, and renaming them would reach into other classes.

Both renames are local, so no callers need to change. There is no behaviour to pin down beyond what already exists. A test should check that each result type still produces the same error code and message: a null result gives UNEXPECTED_LOADING_ERROR with `owner.b`, an IOException gives VAST_LOAD_TIMEOUT, and a generic Exception gives UNKNOWN_ERROR. It should also check that `owner` is actually stored, which catches a missing `this.`.